The analytics code in our list adapters uses vague local names like `maps`, `ids`, `info`, `flag` and `buf`, which hide what each value is for. Readers of the click-tracking code in the topic banner adapter should see at a glance that the map holds event parameters. Reported events must not change.

The topic tag click handler builds a `HashMap<String, String>` called `maps`. It puts in the tag id, an empty `type` and `index` as `position + ""`, then passes it to `StatisticalUtil.onEventTouch("poTagRecommend", ...)`. The name `maps` says nothing about its role. The labels adapter has the same pattern with `maps`, and the special fall list has it with `ids`. I am giving these maps one shared name, `eventParams`, so the tracking calls read the same everywhere. I also considered pulling map construction into a shared helper. Each event has its own keys, though, so a helper would add indirection for little gain. I am keeping this to renaming.

This is a local rename inside the anonymous click listener. I still need to check that nothing else in that scope is already called `eventParams`. The event name, keys and values, including how `index` is computed, stay the same. A test that captures the `onEventTouch` call and checks the event name and exact map contents would confirm that behaviour has not changed.